The dispatcher's menu roles are hard to follow and hard to wire up. It implements menu hover, menu-builder and action-menu click callbacks through interfaces and one-letter methods with unclear names, such as `c`, `d`, `k` and `q`. Their parameter names, like `keyRequest`, `rationaleRequest` and `cancelCallback`, say nothing about menus. The popup, action menu view and toolbar fields it reads have opaque names too. I want the dispatcher to implement the standard AppCompat menu listener and callback interfaces under their real method names, with behaviour unchanged. AppCompat code could then call it directly, and readers could tell what each method does.

Today the hover role works like this. `k` clears every pending callback on the popup's handler `r`. It then searches `t_3` by identity for the entry whose `b` is the menu passed in. If it finds one, it posts a `z0_2` runnable 200 ms later on `uptimeMillis`, tokened with that menu. The runnable carries the next entry, or null when the match is last. `c` removes only the callbacks tokened with the menu it gets. The click role is `d`. It reads the action menu view's listener `L`, casts it to `TaggedDispatcher`, and iterates the toolbar's `S_3.n` through a `CopyOnWriteArrayList` cast. If the iterator has an element, it throws `n0.a_2.f(it)`. `q` forwards a mode change to the callback `G` when that callback is set.

All of this is menu logic, but nothing says so. The parameters are called `keyRequest`, `rationaleRequest` and `cancelCallback`, yet they are really a menu and a menu item. The interfaces `t.I0_2`, `s.k_2` and `t.m_2` have unclear names. Because of that, AppCompat's own hover handling, menu-builder callbacks and action-menu click dispatch cannot treat this class as the listener they expect.

My plan is to implement `MenuItemHoverListener`, `MenuBuilder.Callback` and `ActionMenuView.OnMenuItemClickListener` directly. `k` becomes `onItemHoverEnter`, `c` becomes `onItemHoverExit`, `d` becomes `onMenuItemSelected`, and `q` becomes `onMenuModeChange`. The fields get matching names: `subMenuHoverHandler`, `showingMenus`, `CascadingMenuInfo.menu`, `onMenuItemClickListener`, `menuBuilderCallback` and `menuHostHelper.menuProviders`. I could keep the old interfaces and wrap them in adapters, or just rename the parameters. Either way leaves two vocabularies for the same calls. The adapter route also adds a layer that every role dispatch would have to pass through. Using the real interfaces removes the guesswork.

The bodies must stay semantically identical. Enter still clears every token before it searches. Exit still cancels only its own menu's token. Matching stays by identity. When nothing matches, the index ends at -1 and nothing is scheduled. The last entry still hands over null. The post stays tokened with the menu so exit can cancel it inside the 200 ms window. Typing the list as `ArrayList<CascadingMenuPopup.CascadingMenuInfo>` removes the `s.f_2` casts. I also drop the `CopyOnWriteArrayList` cast and its import, provided `menuProviders` is directly iterable. The class-cast behaviour for the wrong role stays as it is, since each method still casts `delegate`.

Other code has to match. `CascadingMenuPopup`, `ActionMenuView` and `Toolbar` need fields under the new names. The `f0.h_2` type used in the default constructor branch and in `onMenuModeChange` becomes `menu.MenuCallback`. I still need to check that `z0_2`'s constructor accepts a `CascadingMenuInfo`, a `MenuItemImpl` and a `MenuBuilder` in the same positions. I also need to check any other callers of the old one-letter methods across the project.

The tests should pin down the hover sequence. Enter then exit on the same menu cancels. Entering for an unknown menu schedules nothing. After the 200 ms idle, the list is unchanged. A fresh enter leaves the list untouched at 199 ms. At 200 ms the list holds two entries, the first menu followed by the submenu. The click test should check that `onMenuItemSelected` returns false with no listener set, and false with a toolbar that has no providers. It should expect `ClassCastException` once a provider is added.